The home banner code converts dp to pixels through several differently named helpers: ScreenUtils.dp, dpToPx, dpFloatToPx, dip2px, and DensityUtils.dpToPx. This makes the code inconsistent and harder to maintain. All callers, starting with HomeBannerView, should use one conversion helper that every view shares.

HomeBannerView calls ScreenUtils.dp(getContext(), n) in three places: the 10dp outline corner radius set in getOutline, the indicator widths of 8 and 10, and the indicator space of 6. Sibling views do the same job under other names. HomeImg2View also uses dp, ApparBannerView and HomeXBrandView use dpToPx and dpFloatToPx, XXRedyuLackyPop uses dip2px, and HomeRecoAdapter uses DensityUtils.dpToPx. I am settling on ScreenUtils.dp2px as the single entry point. It probably needs overloads for int and float dp, because ApparBannerView passes 8.0F and HomeXBrandView passes 15.0F. I will only swap the method name and keep each numeric argument as it is.

Before I remove the old names, I need to check that dp2px returns exactly what dp returned, including the rounding and the int return type. If it does not, the indicators and the rounded outline would shift by a pixel. I also need to search the other callers not covered here. A useful test checks that dp2px gives the expected pixels at a few densities, for example 10dp at 3x giving 30px, for both int and float inputs.